In the workspace's cases section, users have no way to open a new support request, and they cannot appeal a case that has already been decided. Users who need help or who disagree with a decision have no in-app route and have to go elsewhere. The app should let them start a support request from the "Новое обращение" banner. It should refuse a topic or description that is too short with a clear message, and it should list the new request in cases once sent. It should also let them appeal a decided case, optionally with a photo, and show that photo note on the case afterwards.

At present the cases section lists the user's cases, but the "Новое обращение" banner leads nowhere useful and a decided case offers no "Обжаловать" action. The model already drives navigation through Destination values such as Destination("workspace", "cases"). What is missing is two new sections, "support-request" and "case-appeal". They need forms, a submit path to the server, and a way back to the cases list that reloads it so the new or updated case appears.

For the support request, I want validation to happen in the client before anything goes to the server. A very short topic like "Вх" should be refused with "Укажите тему и опишите вопрос подробнее", and the model should stop working once that is shown. The entered text must survive the refusal so the user can keep typing, which the test relies on when it appends to the first field. A valid submission navigates back to cases and shows the new topic. For the appeal, the form sits behind the decided case's actions and has a text field plus an optional photo. I am routing the photo through the existing FileProvider authority ending in ".updates" and the "chat-camera" cache directory, which the chat camera probably already uses. That avoids adding another provider entry. The model gets a submitAppeal entry point that takes the action row and a photo Uri, so the test can call it directly without the system camera or picker.

Beyond the screens, the fake test server needs endpoints for creating a request and for posting an appeal with an attachment. The case detail needs to render "К обжалованию приложено фото." when an appeal carries a photo. The photo is read through the content resolver, so a missing or unreadable stream has to fail gracefully rather than crash. The case list also has to refresh after submission without the user forcing it.

The tests should pin down the whole support flow: the banner opens the form, a too-short input is refused and the message shown, and after fixing the input the request is sent and listed. For appeals, the test registers a fake stream for the photo Uri under Robolectric's content resolver. It opens the decided case and presses "Обжаловать", enters text and submits with the photo. It then checks that the app returns to cases, that the case is still listed, and that reopening it shows the photo note.